The user listing and the user search return whole user records, including each user's password and codes, to whoever calls them. They should return only the public details (id, phone, email, names, visibility, activation), the same shape the other user lists already return.

Right now `findAll` and `findUser` in `UserDaoImpl` select the `User` entity itself. Whatever the web service hands back therefore carries every mapped field, password and secret codes included. The comment I'm adding says the native-query lists build copies without those fields. So the cleanest fix is a JPQL constructor expression that builds `gps.com.Jpa.User` from idUser, phone, email, nom, prenom, visibility and activate. I still need to confirm that a constructor with exactly that argument order and those types exists.

Another option would be to load the entities and null out the password and codes. But those objects are managed, so the blank values could be flushed back to the database. Constructor copies are detached and never touch the stored rows. The search keeps its single parameter matched exactly against phone, email, nom or prenom, with one row per user, so someone matching several fields still appears once. The web service separately starts requiring email and secretCode for these calls. A test should check that an authenticated `getAllUser` still lists the user's email but yields no password elements, and that `findUserByEverything` still finds the user by nom or by email.